The event-bus payload class in the receiver package is called `Message2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should have a descriptive name that marks it as the message carried on `EventBus`, with behaviour unchanged everywhere it is posted or received.

In ConsultationFragment the `onMessageReceived` override takes a `Message2` and, when `getType()` is 2, refills the contact details. LoginActivity and RegisterActivity post `new Message2(2, null)` through `EventBus.getInstance()`. MainActivity also receives these messages and uses type 0 and type 1 to pick tabs. The class itself is fine; only its name is unclear. I rename it to `EventMessage` rather than something generic like `Message`, because that would clash with Android's `Message` and make imports ambiguous.

The rename has to land everywhere at once. That means the class file in the receiver package, the `MessageListener` interface whose method signature all these overrides must match, and every import and constructor call. In this fragment only the import and the parameter type change. The type check and `fillContactInfo` stay as they are. A compile of the whole project is the real check. A test should confirm that posting type 2 after login still refreshes the consultation contact info.